The shift-status and receipt-extra-line model classes are getting clearer accessor names: the extra line's kind, its printable text, the shift's cashier and its total discount. The Elzab Mera 301 receipt driver still calls the old names, so it falls out of step with the model. Bring this driver in line with the new names. Every extra line (customer card, points, transaction number, NIP, plate, mileage, BDO) and the shift report's cashier and total-discount lines must print exactly as before. No change in printed output is intended.

The receipt-closing path of this driver sends the paid amount with command 7, then walks the list of ReceiptExtra objects and switches on each one's type. Most kinds become a command 9 line. The text is right-padded with TextUtils2.padRight and placed in a fixed-width format: 31 characters for the customer card, 8 and 13 for the points lines, 22 for the transaction number, 23 for the licence plate, 24 for mileage, and 28 for the NIP and BDO lines. The NIP line has two paths. When payload is set it is printed as a "< NIP" body line. Otherwise it is padded to 42 NUL bytes, sent with command 75, and the status byte is read. BDO is printed only when printBdo is set, after everything except digits and dots is stripped. All of this reads the extra line through getType and getText. Separately, the shift report reads the cashier through status.getEcr and the discount total through getDiscountTotal.

The need comes from the model side. ReceiptExtra's accessors become getFieldType and getLabel. The status object exposes getCashier and getTotalDiscount. The other printer drivers, including the EFV invoice printer, the combo printer, the Aldelin printer and the Posnet-based base class, are being moved to these names together. This driver has to move too, or it stops compiling against the model. The cashier accessor is worth a moment. Passing something called getEcr into formatCashierName always looked odd next to a separate getEcrNumber two report lines further down. I want to confirm that getCashier returns the same value getEcr did, so the "Kasjer:" line is unchanged.

I keep this a pure accessor rename. I am not touching any formatting, padding width, command number or flag. The switch constants stay as they are: CUSTOMER_CARD, LS_POINTS, LS_POINTS_TOTAL, TRANSACTION_NUMBER, CAR_LICENSE_PLATE, CAR_MILEAGE and the BDO case. That means the new field-type accessor must return the same enum, so the case labels still resolve. I could leave deprecated old-name delegates on the model, but the other drivers are being switched outright. Keeping both names would let stale callers linger, so I change the calls here directly.

Several edge cases stay the same. The BDO path still calls replaceAll on the label, so a null label would fail there just as a null text did before. padRight's behaviour on over-long input is unchanged. The payload/command-75 split for NIP is untouched, and so is applyVariables on the points lines. In the shift report, the "Rabaty łącznie" line is still printed when level is set or the total discount is non-zero. Only the accessor it reads changes.

Beyond this file, every other reader of ReceiptExtra and of the shift status object has to be switched to the new names. The other drivers listed above are being handled with this change. I still need to look for any remaining caller of getType, getText, getEcr or getDiscountTotal on these types elsewhere in the project, including report code and tests.

A test should build ReceiptExtra lists covering each kind and compare the exact command 9 strings with what the driver produced before. It should cover both payload settings for NIP, including the 42-byte NUL-padded command 75 payload, and both printBdo settings, with a BDO value containing separators to check they are stripped. For the shift report, it should check the "Kasjer:" line shows the cashier's formatted name. It should also check "Rabaty łącznie" appears with a non-zero discount and is omitted at zero when level is off.